The job list screen does not make sure background polling of the help desk is scheduled. Opening the app should keep exactly one periodic poll registered. That poll caches tickets, sends deadline warnings and refreshes the home-screen widget. The screen's test should prove that the registration happens.

The JobListActivity test already checks that tapping a row opens TicketActivity with the ticket_id extra, and that the add button opens NewJobActivity. It says nothing about scheduling. The poll worker, its widget redraw and its warnings have their own tests now, so what is left is proving that the main screen enqueues the unique work. I want to assert on WorkManager state instead of reaching into the activity. Asking getWorkInfosForUniqueWork("taskping.poll") and expecting exactly one entry pins down both facts: the work exists under that name, and launching does not pile up duplicates. A plain "not empty" check would let a duplicate slip through.

This only works if WorkManager can start under Robolectric. Host.start probably has to create the startup provider and fake a connected Wi-Fi network so the constraint trackers behave. The assertion sits after the row-click checks and reads from Host.app, the same application the activity schedules against.